Several service and tariff tests repeat the same long navigation from the account tab to a tariff in the catalogue: the Tariffs row, the "Tariffs" category, then the named tariff. When that path changes, every copy has to be fixed. The price plan test should just ask the shared test rule to reach a named tariff and continue from there.

Today PricePlanConfigTest.thePlanIsConfiguredAndTaken opens the account, taps account.vb.tariffs, waits for TariffHostActivity, and waits for TariffCategoryFragment to list "Tariffs" before tapping it. It then waits for TariffSubcategoryFragment to list "JOY" and taps that. TariffsTest does the same thing, differing only in the row name ("Max"). ServicesCatalogueTest and WhereServicesTest have their own copy of a similar walk into the services catalogue. I am moving the tariff walk into ServicesServerRule as openTariff(name), which returns the TariffHostActivity. Callers still need that activity because they go on to call rule.shown on it for the next fragment.

A private helper inside each test class would keep the duplication across files. The rule already owns openAccount, next, shown and tap, so it is the natural home. With the walk gone, this test no longer needs the TariffHostActivity, TariffCategoryFragment or TariffSubcategoryFragment imports, and the rule, which already imports TariffCategoryFragment, gains the other two instead. The behaviour must stay identical, including the waits on each recycler listing before its tap, so the test still pins down that JOY opens PricePlanConfiguratorFragment and shows "7 days".